The my-questions and my-answers list screens pass a second integer into the AskManager parse calls, and that integer is named as a page size. The callers actually pass raw numeric ids whose meaning is unclear. The parameter's name and its values should state what it really is, so the question and answer lists cannot be wired up wrongly.

Today QuestionAnswerListFragment takes listType and a second int called pageSize. It stores both and forwards them to AskManager.parseMyQuestionList and parseMyAnswerList. MyQuestionAndAnswerPage builds these fragments with bare literals such as 268828687 and 268828689. Inside AskManager the pageSize parameter is never read. Each parse method calls parseMyList, notifies the listType, and then notifies a fixed count task, TASK_MY_QUESTION_COUNT or TASK_MY_ANSWER_COUNT. So the name "pageSize" is misleading. The value the callers hand over is meant to be the matching count task, and the magic number hides that.

I rename the parameter to countTask in the constructor, the field, its Javadoc, and both parse signatures. The callers switch to the AskManager constants, so the question lists get TASK_MY_QUESTION_COUNT and the answer list gets TASK_MY_ANSWER_COUNT. I leave listType as a literal, and the hardcoded notifications and the parse logic stay as they are. I also don't drop the unused parameter, because other callers may still depend on the signature, and that needs a look. A test should check that parsing each list fires both the listType event and the correct count event.